When the user record reload finishes after the hosting activity has been destroyed, for example by rotating the screen mid-load, the loading dialog still tries to close itself against the dead activity. That can crash the app. The answer should arrive without error even if the activity is already gone.

LoadingDialog is built with an Activity, shows a ProgressBar, and calls dismiss() unconditionally in onDataLoaded. The server answer comes back asynchronously. If the activity was destroyed or recreated in the meantime, dismissing a dialog whose window belongs to a dead activity probably throws, since its window token is no longer valid. The dialog never kept a reference to its activity, only passing it to super and the ProgressBar, so it can't check anything.

I'll store the activity in a final field and skip dismiss() when activity.isDestroyed() is true. I prefer this to catching an exception around dismiss(). It makes the intent explicit. If the activity is gone, its window is torn down and nothing is left to close. isDestroyed needs API 17, so the minimum SDK still needs a look. The loader probably also holds this listener past the activity's life, which is worth checking where it is registered. A test should call onDataLoaded after destroying the activity and expect no crash, and after a normal load expect the dialog to be dismissed.